Two problems affect the lesson introduction screen. First, on videos longer than 100 seconds the progress analytics events at 10, 25, 50, 75 and 90 percent fire several times each, because several position updates round up to the same whole percent. This inflates the analytics. Second, if the lesson data fails to load and the connection error dialog appears before any video player exists, tapping the dialog does nothing, and the user is stuck. Each milestone should be reported once, and the dialog should retry loading the lesson.

Right now the progress handler ceils the percentage and compares it exactly against the five milestones. For a short video each whole percent is hit by at most one update, so it works. For a video longer than 100 seconds, several whole-second positions round up to the same percent, and each of them sends `tagManager.assetProgressPercentage` again. I'll keep a field recording the last percent I reported. I fire only when the current percent is a milestone and differs from that value, then store it. A set of already-fired milestones would also work. The single value is simpler and matches the comment's promise: a milestone won't refire until a different milestone is reached. Seeking back to an earlier milestone after reaching a later one would fire that earlier one again, which I accept. The field starts at -1.0 and resets in `initializeVideoViewLayout`, so a fresh player starts clean.

`onConnectionErrorDialogClicked` only calls `mVideoViewLayout?.preparePlayback()`. When the error happens before a player is attached, the click is a silent no-op. In that case, if `lessonData` is still uninitialized, I'll repeat the original request. For summaries that is `mViewModel.getLessonData(moduleEndPoint, moduleId, currentLesson, isSummary)`, and otherwise `mViewModel.startSession(...)`. I should check that this mirrors how the initial load branches. I also need to confirm the existing view model observers handle a second emission without duplicating work. If the data is already loaded and no player exists, the click still does nothing.

Tests should cover a few cases. A video longer than 100 seconds with repeated positions in the 10% bucket should fire exactly once. Progressing through all milestones should fire each once. Reinitializing the video layout should allow firing again. Clicking the error dialog with no player and no data should call the right view model method for summary and non-summary lessons.